In findFrequencies and the n-gram index-to-letters conversion there are integer divisions wrapped in explicit (int) casts. They add clutter and make the reader wonder whether floating-point math is meant. The wanted outcome is cleaner arithmetic with exactly the same paging and decoding results.

In findFrequencies, rowsPerPage comes from usefulPageHeight/widthOfPixel and numberOfPages from nPoints/pixelsPerPage, each wrapped in an (int) cast. In the index-decoding loop, p is set the same way from indl/k. If these operands are all ints, the division already truncates toward zero, so the casts do nothing but suggest the values might be fractional. I drop them rather than rewrite the expressions, because the truncating behaviour is exactly what the logic relies on. The page-count correction that decrements numberOfPages when numberOfPages*pixelsPerPage equals nPoints depends on truncation, and so does the digit extraction comparing p against Alphabet.length().

I still need to confirm the declared types. If any of usefulPageHeight, widthOfPixel, indl or k is a long or double, removing the cast would fail to compile, or with long, need a narrowing assignment. Similar redundant casts elsewhere in the project probably get the same cleanup. A test should pin down that numberOfPages, rowsPerPage and the decoded n-gram strings stay identical, including when the last page is exactly full.